The restart lambda for lazy lists still declares its state slot as the old ListState type and its padding slot as PaddingSpec. Everything else now passes LazyListState and PaddingValues. Because of this mismatch, the lambda can't re-invoke the vertical or horizontal list on recomposition. Its fields and constructor need to take the current list-state and padding types so restarts compile and behave correctly.

ButtonContent is a Function2 that captures everything needed to re-invoke a lazy list. Kind 0 means the vertical list, and any other kind means the horizontal one. It stores the state in a field named style, typed ListState, and the content padding in a field named interaction, typed PaddingSpec. The list entry points in UrlEncoder, verticalList and horizontalList, now take LazyListState? and PaddingValues?, so these fields should carry exactly those types and be passed straight through.

The fix is to retype the two fields and the matching constructor parameters. I'll leave the slot names alone, even though "style" and "interaction" are unclear names, so that nothing constructing this object has to be renamed. The class also uses Function1, Function2 and Unit, and those imports need to be explicit. Callers that build ButtonContent probably need a look to confirm they pass the new types. A test should restart both kinds and check that the same state and padding instances reach the list.